Server endpoint addresses are built by hand in many places: the host, the API path and the appId/appSecret query string are spelled out again and again, and one constant exactly repeats another. Any change of host or credentials means hunting down every copy. All such addresses should come from one place, each built from shared pieces.

Right now ConfigValue holds IP3, which is character-for-character the same as IP2. IP_SUB repeats "&appId=1234567890&appSecret=abcd1234" as a literal. ChangepwdUrl rewrites the whole interface.jsp address with credentials instead of reusing IP2. Meanwhile many fragments, such as ManagerHomeFragment, WorkerHomeFragment, SaferHomeFragment, MaintenManaHomeFragment and SuperOrgSaferFragment, as well as PersonActivity, join ConfigValue.IP with report paths like cityCount.jsp, time.jsp, useYears.jsp, deviceType.jsp, memberCount.jsp and my.jsp inline. I will drop IP3 and build IP_SUB from APP_ID + appSecret. That is only the same string if APP_ID is "&appId=1234567890", which I still need to confirm. ChangepwdUrl becomes IP2 + "&action=updateMemberPassword", which gives the same URL as before.

Deleting IP3 means every reference to it must move to IP2. I also have to make sure that every report constant the fragments will use is defined in ConfigValue, and I have to keep its separators straight. allmemberstatic_url is followed directly by "memberId=", so it must already end in "?". The others, apart from chengshichart_url, which is used bare, get "?memberId=" appended. A test should check that each rebuilt URL is identical to the string it replaces.